Vibration with an end timer can crash or lose its end event. When a timed vibration or a non-repeating pattern starts, the end timer may fire before the context it uses has been recorded. A stop issued from the UI thread can also clear that context while the timer task is running. Either way the task can dereference null. The end event should be delivered reliably when the context is present. When it is gone, the task should do nothing.

In the timed start path, `call` calls `CancelVibe` earlier in the same case, which clears `m_context`. It then starts the vibration and calls `StartSurvTimer(vibeTime)`, and only after that assigns `m_context = context`. The pattern path does the same. It assigns the field after the optional `StartSurvTimer(vTime)`. The timer task runs on a `Timer` thread, and its `run` reads `m_context` twice: once to dispatch `EVCODE_VIBE_END` and once to pass to `CancelVibe`. If the delay is very short, the task can see null. Separately, a stop on the UI thread can clear the field between those two reads. Nothing publishes the field across threads either.

I'll move the assignment so it happens before the timer is started in both paths, but still after the vibrate call. Because it stays after the earlier `CancelVibe`, that call can no longer wipe it. I'll make `m_context` volatile so the timer thread sees the write. In `run` I'll read the field once into a local and return early if it is null. That covers the stop race without adding locks. A stop that wins the race already cancels things, so skipping the end event is the right outcome.

A tiny duration should still produce exactly one end event with no crash. A stop issued just before the timer fires should produce no crash. For a repeating pattern (`repeat` not -1), no timer is started, so no end event should be sent.